The super-member screen crashes when it is opened by a user who is not logged in. When it loads its data, it reads the super code from member info that is only set up for logged-in users. Guests should be able to open the screen without a crash and still have the member-info query sent, with no goods number.

In initData I build a SuperMemberInfoDTO and set the goods number from mineIndexBean.getUserInfoBean().getfSuperCode(), using an empty string when that code is empty. The Javadoc already warns that mineIndexBean is assigned in initView only when the user is logged in. For a guest the field stays null, so this dereference throws. The customer code line just above already handles the logged-out case through UserManager.isLogin() and falls back to "", so the goods number needs a matching fallback.

I'll add a null check on mineIndexBean to the existing condition, so a missing bean gives the same "" as an empty super code. I'll also update the Javadoc to say the value is sent empty rather than failing. I'm not guarding getUserInfoBean() itself. Whether it can return null for a logged-in user still needs a look. A test should open the activity logged out and confirm that querySupMemberinfo receives an empty fGoodsNum and an empty fCusCode.